Screen checks across the codebase compare FlowLogic.shared().current_screen against bare integers such as 11, 12, 16, 6 and 18. A reader cannot tell which screen a number means without hunting down where it gets set. Some spots carry comments like "9: app loading screen" to explain the number, and some do not. This makes the beacon, geofence, bottom-bar and content logic hard to review and easy to break when screen ids change. The wanted outcome is that every screen comparison and every setCurrentScreen call names the screen it means. Behaviour must stay exactly as it is.

In this beacon logic class, several decisions hinge on raw screen numbers. adjustScanPeriod switches to the indoor-map scan periods when current_screen is 11. shouldStartBeacons lets beacons start during do-not-disturb mode when the screen is 11 or scanProfilesMode is on. stopRangingBeacons returns early on 11, and its comment says "Ranging is kept running while on screen 11". The location-permission handling leaves screen 12 via gotoSameSidebarItemWithoutLocationServices once permission is on. When permission is off, it opens the location services view if the view is forced or has not been shown yet, unless the screen is already 12. After Bluetooth comes back, startAdvProfileData is called if the screen is 16. None of these numbers says what it is. That is the whole problem. The logic is fine but opaque.

I want named constants on FlowLogic, one per screen, with each name taken from how the code already treats that screen. 11 is the nearby/indoor map, so CURRENT_SCREEN_NEARBY_MAP. 12 is location services. 16 is the broadcasting profile. The other files yield 3 content, 5 settings, 6 preview, 8 welcome, 9 loading, 14 profiles list, 15 profile preview, 17 imap preview and 18 home campaign. I am keeping the int field and plain int constants rather than an enum. Constants keep setCurrentScreen(int) and every comparison source-compatible. Existing switch statements in BottomBarFragment also keep working, as long as the constants are compile-time constants (static final), so they stay valid case labels. An enum would touch every caller and any SDK consumer at once.

Every use site has to move together: BeaconsLogic, GeofencesLogic, BottomBarFragment, ThemeFragment_url, dep_SettingsProfileFragment and APILogic, plus other places that probably still need a look. I need to search the whole project for current_screen and setCurrentScreen so no bare literal is left behind. The main risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces. Comments that cite the numbers, such as "screen 11" in this file and in GeofencesLogic, can stay for now. I still have to check that they remain accurate.

Since behaviour must not change, tests should pin the existing branches. adjustScanPeriod should pick the indoor-map periods only on the nearby map screen. stopRangingBeacons should be a no-op on that screen. shouldStartBeacons should return true during do-not-disturb mode on that screen. A simple assertion on the constant values guards against a mis-numbered constant.